The three OPD tabs in the OPD swipe screen are backed by fragments whose names don't say which hospital they serve. Tab 0 uses NorthOpdFragment2, tab 1 uses NorthOpdFragment and tab 2 uses AltNorthOpdFragment, though the tabs are North, Clifton and Kemari. Each fragment should be named after its hospital so readers and tests don't pick the wrong one.

Today OpdPagerAdapter.getItem returns NorthOpdFragment2 for position 0 and NorthOpdFragment for position 1. Every other position gets AltNorthOpdFragment. Its class comment repeats that mapping. So the class called NorthOpdFragment actually serves Clifton, and the "Alt" one serves Kemari. That is exactly the kind of mismatch that makes the test and the adapter easy to get wrong. I rename by role. Position 0 becomes NorthOpdFragment, position 1 becomes CliftonOpdFragment, and the clickable variant for position 2 becomes KemariOpdFragment. Kemari keeps OpdVisitsAdapter and the shared fragment_north_opd layout. I'm not merging the near-duplicate fragments, because that would change behaviour while the goal is only clarity.

The paired callbacks probably need the same treatment, and I still have to check other references. After the rename, the adapter's getItem, its class comment and the Javadoc comments all need updating. The test should confirm each tab position resolves to the correctly named class. It should also keep checking per-hospital content. North shows MR number "100001", company and date. Clifton shows "Bilal Shah". Kemari shows "Sara Raza", and its first row can be tapped.